The Contentful feature-tiles query does not behave like a standard Apollo operation. Its variables write the `id` value with no key, so `$id` is probably never bound in the request. The request body and the minified query document come from helpers that are unclear and non-standard. The response data classes cannot be written back, which blocks caching and round-tripping. I want this query to build its request the standard Apollo way, send `id` as an `ID` scalar under its own key, and serialize its response models. It should then match the other Contentful queries.

Right now GetContentfulFeatureTilesQuery implements the three-parameter Query interface directly. Its variables marshaller calls writer.writeString(id) with no field name. The comment right above it says the key "id" must match the $id variable in QUERY_DOCUMENT, and this write never supplies that key. The value also skips the ID custom scalar adapter, although the document declares $id as ID!. The request body comes from RequestBodyComposer.compose, and the document comes from StoreAddressMapper.toDocument. Both are imported from packages whose purpose is unclear. Nothing in the names tells me what they do to the document or the body.

The sibling queries are moving the same way: GetContentfulHeadingQuery, GetContentfulBrandGroupQuery and ContentfulBannersByIdQuery. Each now implements a shared ContentfulQuery<Data> supertype, uses Apollo's OperationRequestBodyComposer and QueryDocumentMinifier, and gives its models a marshaller. I'll bring this file in line with them rather than keep its own path. Note that OperationRequestBodyComposer.compose puts scalarTypeAdapters last, after autoPersistQueries and withQueryDocument. The old helper took it second, so I have to reorder the arguments carefully. If I copy the old order, the call goes wrong and will probably not type-check. For the variable, writeCustom("id", CustomType.ID, id) fixes both the missing key and the adapter in one step. A plain writeString("id", id) would add the key but still skip the ID adapter.

Data already implements Operation.Data, so I'll override marshaller() there. ContentfulEntryById, Child, Headline and BodyCopyLink each get a public marshaller() as well. Each one must write fields in the same index order as its RESPONSE_FIELDS, because the readers read by position. The comments already warn that ChildReader reads indexes 0 to 8, and that BodyCopyLinkReader reads three entries by position. The id fields are CustomTypeField entries, so the writer has to cast RESPONSE_FIELDS[1] to ResponseField.CustomTypeField before calling writeCustom, just as the reader side casts.

There are edge cases in the nulls. contentfulEntryById, headline and bodyCopyLink are all nullable, so I pass their marshaller through a safe call and let writeObject accept null. The children list and each element inside it can be null too. The list writer needs to handle a null list and write null for null elements, instead of skipping them. Skipping them would shift the indexes when the list is read back.

The Data mapper currently builds contentfulEntryById through FeatureTilesEntryReader, and I'm pointing it at GroupFieldsReader. Before I do, I need to confirm that GroupFieldsReader returns this file's ContentfulEntryById and reads the same five fields in order. Those fields are __typename, id, title, contentTypeId and children. I'll also check whether anything else still uses FeatureTilesEntryReader, RequestBodyComposer or StoreAddressMapper once this file stops importing them. OPERATION_ID stays as it is. But if QueryDocumentMinifier.minify produces different text from the old helper, the persisted-query hash may no longer match. That needs checking against the server.

For tests, I want the serialized variables JSON to contain the key "id" with the value passed through the ID adapter. I also want composeRequestBody to produce a body carrying the query, operationName and variables for both flag settings. A round-trip test should build a Data with nested children, a null child, a null headline and a populated bodyCopyLink. It should marshal that Data, read it back through the mapper, and assert equality. That test catches any ordering mismatch between the marshallers and the readers. A separate case with a null contentfulEntryById should round-trip to null.